The generated message adapters, such as KeyFiguresDetailMeasurement and VolumeReportViewModel, no longer compile against the current protobuf runtime. Their reverse-writer encode override and their unknown-field collection at the end of decode use names the runtime no longer offers. The adapters need to build again with identical wire output.

Each adapter has a reverse-writer path, currently named encodeReverse and taking a ReverseProtoWriter. It writes unknown fields first and then the fields from the highest tag down to tag 1, so the final bytes match the forward encode. Decode finishes by calling reader.endMessage(token) to collect unknown fields. The runtime now expects the reverse path as an overload of encode that takes a ReverseProtoWriter, and it exposes unknown-field collection as endMessageAndGetUnknownFields. So both call sites stop matching.

I am renaming only. The field order, the default-value checks (title against "", haveVolumesReported against false, null checks on nested messages) and the tags stay as they are. I could add a shim in the runtime instead, but fixing the generated adapters keeps them in line with what the generator probably emits now. The same edit applies in every generated adapter, and I still need to check the rest of them. A round-trip test should show that the bytes from the forward and reverse writers are identical, and that unknown fields survive a decode and re-encode.